The logging methods in AbstractDataspace cast the logger to DataspaceLogger before calling the entity-aware variants, even though the logger's declared type probably already offers those two-argument methods, so the casts are redundant noise that tools flag. getCollectionTypes also keeps a needless temporary variable. Please tidy both up without changing behaviour, so the class reads cleaner and stops producing redundant-cast warnings.

Today logDebug, logError and logInfo each check whether logger is a DataspaceLogger. If it is, they cast it and call the two-argument method with entity and message. Otherwise they call the one-argument method with buildTraceMessage(entity, message). Once the logger's declared type exposes the two-argument overloads (probably handled in the related interface changes elsewhere), the cast does nothing, so I can drop it. I keep the instanceof check. It still decides between passing entity and message separately and folding them into one trace message, and plain loggers may not format the entity themselves. Dropping the branch altogether would change output for those loggers, so I am not doing that. I still need to confirm that the declared type of logger really resolves logger.logDebug(entity, message) to the intended overload, and does not fall through to some other two-String method.

In getCollectionTypes I return the fresh ArrayList copy directly. The copy stays, as the comment asks, so callers can still modify the result without touching the factory's own list. A test should pin that DataspaceLogger receives entity and message separately and that other loggers receive the built trace message. It should also check that changing the returned collection-type list leaves the next call's result unchanged.